The session preferences in RapidReconLoginManager are opened with a bare mode number of 0, so a comment is needed to explain that it means private access. Readers should see the intended mode straight from the code, and the comment should stop explaining it.

Right now PREF is a static final SharedPreferences built at class initialisation from MainApplication.getAppContext().getSharedPreferences(PREFS_NAME, 0). The Javadoc above it does two jobs. It warns that the application context has to exist before first use, and it explains that mode 0 is MODE_PRIVATE. That second part is there only because the literal carries no meaning of its own. I'd rather pass the framework constant Context.MODE_PRIVATE, which needs an import of android.content.Context. Once the constant is there, the note about mode 0 adds nothing and can go, so I'll trim the comment to the initialisation warning alone.

Behaviour doesn't change, because Context.MODE_PRIVATE is itself the constant 0. The same file name is opened with the same mode, so stored tokens and user JSON stay readable. The class still loads PREF eagerly, so it still needs the application context before first use, and I'm keeping that caveat. No test is needed beyond confirming the code still compiles.